When a request to the server fails, opening the farm list and map screen crashes the app. This happens both when the status list cannot be fetched and when the paginated farm records cannot be fetched. The screen should stay usable in that case. The status filter should still open and offer "All Status" even when no statuses came back.

Right now the worker threads call makeSoapRequest for "GetStatusList" and "GetFarmRecordsPaginated" and then log the result with statusSo.toString() or so.toString(). When a request fails, the result is probably null. The explicit toString() call then throws a NullPointerException on the background thread before the handler message is ever sent. If I just concatenate the object into the debug string, Java prints "null" instead of throwing. The message then still goes out, and the UI can react.

That is only half of it. Once STATUS_DOWNLOADED arrives, the code that builds lstStatus adds "All Status" and then loops over statusSo.getPropertyCount(). That loop would crash on null as well. I'll put the null check into the loop condition, so a failed fetch gives a filter with only "All Status". I won't bail out early, because the rest of the setup after the loop still needs to run. How the records path handles a null so after RESULT_SUCCESS still needs a look. A test should simulate a null status response and check that the filter list holds exactly "All Status" and that nothing throws.